The column detail screen and its adapter and header view holder refer to strings, colours, drawables, dimensions, layouts and view ids by raw integer values such as 2131296562 rather than by resource name. Nobody can tell which dialog text, empty-state picture or layout is meant, and any change to the resource set can silently point these calls at the wrong resource. The empty view's text setters are also misspelled ("Massage"). I want every resource reference in this screen to be readable and tied to the real resource, and the empty-view API spelled correctly wherever it is called.

Right now the fragment passes bare integers to getString, getColor, getDrawable, getDimensionPixelSize, inflate, setImageResource and motivateHeader. The dialogs in showNoNetDialog and the "can't unsubscribe the last column" dialog, the action bar background and margin, the subscribe button styling, the empty-state branches in the network check, the adapter's five item layouts plus the header layout, and the header icon placeholder all depend on these numbers. They only work while generated ids keep exactly these values, and a reader cannot tell from the call site what is being shown.

Hard-coded ids break whenever resources are added, removed or reordered. The build renumbers them and the literals either crash or quietly load a different resource. Using the generated R constants (R.string.mz_wif_setting_dialog_message, R.layout.column_detail_header, R.drawable.no_network, R.dimen.distance_24 and the rest) ties each call to a named resource. The compiler then rejects anything that no longer exists. I am replacing each literal in place and leaving the surrounding logic alone: same listeners, same setCanceledOnTouchOutside(false), same no-network check against NetworkManager.NetworkType.NONE. The only thing that moves is how the resource is referenced. I considered a resource lookup by name at runtime, but that loses the compile-time check, so I'm not doing that.

The empty view's setMassage and setMassageTextSize are misspellings, and I'm taking this pass to rename them to setMessage and setMessageTextSize. The rename is not local. EBEmptyView itself has to change, and so does every caller, including SearchFragment, which uses the same empty-state pattern with no_network, theme_color_f6 and text_color_black_40. I still need to sweep the rest of the project for remaining setMassage calls so nothing is left uncompiled.

The ButterKnife-generated injectors for ColumnDetailFragment2's header holder and SearchFragment's book and author holders also bind views by literal ids. They move to R.id.name, R.id.image, R.id.icon, R.id.summary, R.id.foreground, R.id.author and R.id.attend_button. findRequiredView throws when an id is missing from the inflated layout, so these names have to match what column_detail_header and the search row layouts actually declare. The fragment already uses R.id.attend_button for the subscribe button, so that one is known to exist.

One mapping needs care. The fallback colour in ColumnDetailFragment2$2, used when the server's backgroundColor can't be parsed, currently uses a different literal from the subscribe button's text colours. Both end up named as R.color.mc_default_theme_color. I should confirm that is really the intended fallback colour and not a neighbouring entry, because the wrong choice changes how columns with bad colour strings look. The same check applies to each remaining mapping, such as cancel, ok and the theme_color_f6 versus text_color_black_40 split between the offline and empty branches. A value that looks right can still be the wrong resource.

For verification, the main guard is that the module compiles with no integer resource literals left in these classes. On top of that, a check that the column screen's no-network dialog, last-column dialog, offline empty state (no_network picture and click_to_set_net text) and no-recommendation empty state show the expected strings and images. An instrumentation test that inflates column_detail_header and runs the header injector would confirm that every required view id resolves.